The AI view model checks its non-null constructor argument through the local runtime.Checks helper. Other classes use Kotlin's standard intrinsic for this. Parameter null checks should go through that one standard helper everywhere, so behaviour and failure messages match and the extra helper can stop being a dependency.

Today the AiViewModel constructor calls super(application) and then Checks.checkNotNullParameter(application, "application") from runtime.Checks. After that it casts to TerminalBuddyApplication. Nearby code does the same job several ways: AiUiState also uses runtime.Checks, AgentMessage uses a checks.Checks class for equality, and many classes call q6.j_2.e. I am standardising all of them on kotlin.jvm.internal.Intrinsics. I keep the call as checkNotNullParameter with the same parameter name so the exception text stays tied to "application". I am not dropping the check or hand-writing a null test, because the rest of the code already expects the Kotlin intrinsic.

In this file the change is only a swapped import and a swapped call target. The order stays the same: the check runs before the cast, so a null still fails before any ClassCastException. I should look at whether runtime.Checks still has other callers before removing it. A test should construct the view model with null and assert the failure names "application".